On the weight tracker screen, tapping a saved weight record does nothing. It should open the edit dialog so the user can change or delete that entry. Records loaded at startup also show the raw stored weight instead of a value rounded for the user's unit, so the same weight can look different from what was entered. The screen should let users edit and delete any listed record by tapping it, and show loaded weights rounded consistently. This screen should also use the same background-task, drawable, ad and dialog calls as the other screens that are being updated alongside it.

In setupData, the background load starts first. Only after that is itemListener assigned, as an anonymous CardActionListener that overrides onItemRemoved. The edit dialog lives in that override, and both save and delete go through the dialog. The other activities updated with this one treat onItemClick as the tap callback on CardActionListener: the timeline's item tap and the places screen's primary action both use it. So my handler is probably hooked to a callback that never fires on a tap, and the edit path can't be reached. I'll rename the override to onItemClick and fix the comment above it.

The order matters too. The load runs on a background thread, and createWeightItem probably attaches itemListener to each item it builds. addRecord attaches it to a new item explicitly with setListener. If the load reaches that step before the field is assigned, the items could carry a null listener and stay dead even after the rename. Moving the assignment ahead of the background call removes that dependence on timing. I could null-check or re-attach listeners in the continuation, but that is more code than needed when reordering fixes it.

For display, addRecord already rounds the input to one decimal in the user's unit, but loaded records go into createWeightItem unrounded. I'll pass the weight through UnitConverter.roundForUnit with the unitType read just before it inside the same task. unitType is still assigned in the background and stays 0 until the load runs, as the existing comment says. Rounding uses the value already read, so there is no new race here. The continuation keeps its behaviour: a null or faulted task, or an empty result, shows the empty view; otherwise the adapter gets the list and the list becomes visible.

The remaining calls on this screen use unclear single-letter names: Task.a, .a(continuation, Task.k), task.b(), task.e(), ContextCompat.c and the AdListener override d(). The other screens are moving to callInBackground, continueWith, Task.UI_THREAD_EXECUTOR, getResult, isFaulted and getDrawable. I'll convert every task chain here (load, save, add, update, delete) and the ad listener to onAdLoaded, which keeps adLoaded being set when the banner loads. The comment in deleteRecord that names the executor needs the same update. The result dialog methods become startAnimation and showResult. The setters on the model's stored record in the update path become setTime and setLabel, which are probably what that record type provides, while the values still come from the incoming record's getTimestamp and getNotes. All of these names need a check against the actual classes before I build.

None of this should change what the save path decides. The timestamp-clash check, the conditional dismiss, addRecord and the logged event all stay as they are. In the update and delete paths the adapter still changes only in the UI-thread continuation, after the background write.

Tests should cover these points. Tapping a listed weight opens the edit dialog, and saving or deleting from it updates or removes the row. Items loaded at startup respond to taps, not just ones added during the session. A stored weight with extra decimals shows up rounded in the user's unit. An empty store shows the empty view. I'd also confirm that the timeline and places screens' taps still work, since they rely on the same callback name.